Opening a product from the micro-mall favourites list loses the tab context. The product detail page gets an empty tab id, system tab name and layout instead of the mall tab's, so it does not belong to the mall tab. Tapping a favourite should open the detail with the same tab identity the favourites page was opened with, and the test should prove this.

In Micro_MallLayout1FragmentCollet.onItemClick, fragmentInfo is replaced with a fresh AppsFragmentInfo before anything is read from it. The following setCustomizeTabId, setSysTabName and setLayout calls therefore copy the blank new object's values into itself. The detail page gets a title but no customize tab id, tab name or layout. The fix belongs there: hold the incoming fragmentInfo in a local before replacing it, then read those three values from that local. I could mutate the existing object instead of making a new one, but that would change the favourites page's own info under it. Copying from a saved reference keeps the collect page's state as it was.

The current test hides the bug. After pushing the collect fragment it assigns collect.fragmentInfo = new AppsFragmentInfo(). Copying from a blank object and copying from itself give the same empty result, so the test passes either way. I'll set collect.fragmentInfo to root.fragmentInfo, which is probably how the member page hands it over, so there are real tab values to carry. After tapping the "温和洁面乳" row, the test should also check that the detail returned by detailOf is in the mall tab, not just that it opened. An assertion like assertInTheMallTab needs to exist in or near MallScreens, so I need to check that. With the real info and that check, the old onItemClick fails and the fixed one passes. The unused AppsFragmentInfo import in the test goes.